ScannedDataBinding2 no longer lines up with its base class, ScannerBinding, which holds the views and included bindings the subclass works with. The subclass still refers to two of those inherited members by older names, dobContainer for the frame view and bottomNavBinding for the included page-number binding, so it does not build against the current base class. I want the subclass to use the base class's current member names, frame and scanFrame, while binding exactly as before. The page number should still follow pageIndex, and invalidation, pending-binding checks and lifecycle-owner changes should still reach the included binding.

ScannedDataBinding2 passes bindings[5], a FrameLayout, and bindings[12], a PageNumberBinding, up to the ScannerBinding constructor along with the other views. It then works with them through inherited fields. It clears the tag on the frame. It invalidates the page-number include in invalidateAll and asks it for pending work in hasPendingBindings. It passes the lifecycle owner on to it. When the 0xa bits of the dirty flags are set, it calls setPageNumber(pageIndex) on it, and at the end of executeBindings it runs executeBindingsOn on it. All of this uses the names dobContainer and bottomNavBinding. Probably the base class now exposes these fields as frame and scanFrame, so those references no longer resolve. Sibling bindings such as BillerListBinding3, BillerListBinding4 and BirthDateInputBinding3 are getting the same kind of renames. I still need to check ScannerBinding itself to confirm the exact names and types.

The fix is a straight rename of each reference, plus the constructor comment that explains bindings[5] already sets the superclass field. I keep the rest as it is. I could add subclass fields or casts of bindings[5] and bindings[12] under the old names, but that would duplicate state the superclass already holds and could drift out of sync. The dirty-flag masks stay unchanged. Setting only pageIndex still touches just the page number, and the five personal-info inputs still update only under 0xc. The other included bindings (mFatherNameBinding, mMotherNameBinding, mDobBinding and the rest) keep their names. Any other subclass of ScannerBinding probably needs the same update, and I need to check for it.

A test should bind a ScannedDataBinding2 and set pageIndex alone. It should then check that the page-number include receives the value and the inputs do not change. invalidateAll should mark the include for rebinding, and hasPendingBindings should return true while only the include has pending work. setLifecycleOwner should reach the include, and the frame's tag should be null after construction.